Tapping "Rate us" on the home screen crashes the app when the device has no app that can open a market: link, for example an emulator or a phone without a store. The tap should simply do nothing in that case, and still open the app's own store listing when a store is present.

Right now the btnRateUs listener in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check return null even when a store is installed, so the button would silently stop working. Wrapping startActivity in a try/catch for ActivityNotFoundException and ignoring it is simpler and matches the wanted "do nothing" behaviour. I'm deliberately not adding a browser fallback.

The existing test in AppTest only checks the happy path. I'll extend it: first assert the started intent's action and its market URI for am.SD.Card.Repair. Then turn on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves, tap again, and assert nextStarted() is null and nothing crashes.